A background task's outcome can only be polled today. Code holding a task has no way to be told when it succeeds, fails or is cancelled, so continuations and future adapters cannot be built on top of it. Listeners for each kind of outcome are needed. Each should run exactly once, on an executor the caller chooses. This must hold whether the listener is added before or after the task completes, and a listener added at the moment of completion must not be lost. Tasks that finish by their own code must wake their waiting listeners when they complete.

The base task type nested in CallbackHolder exposes only queries: isSuccess, its alias isReady, isCanceled, getException and getRequest. Nothing records interest in a future outcome. That blocks wiring one task into another, such as a continuation that resolves the task handed to the caller, or an adapter that copies the outcome into a settable future. The fix belongs in the base class, so every kind of task gets it.

I keep one list of waiting runnables, each wrapping executor.execute of the caller's action. I define completion as success, cancellation or a non-null exception. When a listener is added, I check completion and append to the list inside the same synchronized block. When a task completes, notifyComplete takes that lock, copies the list, clears it, and runs the copies outside the lock. A subclass sets its outcome under its own lock and calls notifyComplete afterward. So a listener is either queued before the drain or sees the task as complete and runs at once, and none is lost or run twice. Running actions outside the lock keeps a slow or reentrant executor from deadlocking.

I give each outcome kind its own method; the names setup, attach and run are unclear. They share one path, and each action re-checks the outcome, so only the matching continuation call fires. The executor still receives the wrapped action for every outcome, and the future adapter probably relies on that to copy failures too. Each method returns the task so calls can chain. The subclass in this file that completes with an exception must call notifyComplete after it leaves its lock. Its other completion paths, for success and cancellation, still need a look to make sure they do the same. Tests should cover listeners added before and after completion, one run per listener, the run happening on the given executor, each outcome kind reaching only its own callback, and a second completion attempt not re-running anything.